In the payment screen, the loop that reads the configured UPI apps from the "comp_upiapps" shared value uses the throwaway names `temp` and `temp1`. These should become names that say what they hold. That matches the naming cleanup going on across the admin and user screens, so the parsing is easier to read and maintain. Behaviour should not change.

User_MakePayments reads getShared("comp_upiapps") and splits it on ";" into entries. It then splits each entry on "-" and puts the first part into upi_names and the second into upi_packages. The upi_names list feeds the spinner's ArrayAdapter. The split results are called temp and temp1, which hides the fact that one is the list of UPI apps and the other is a single app's name/package pair. I am renaming them upi_apps and upi_app. The loop, the split delimiters, the index order and the surrounding try/catch stay exactly as they are. A missing or malformed entry (no "-") still throws inside the try and is swallowed silently, as it does today. I am not adding validation, because this pass is naming only.

The renames are local to the try block. Nothing outside the method can refer to these variables, so no other code has to change. This matches the other renames in the same pass: kpModels becomes data_array, ponits becomes status_list, villy becomes e, and seasrc becomes query. A test could check that a value like "A-pkg.a;B-pkg.b" still fills upi_names with A and B and upi_packages with pkg.a and pkg.b, in that order.